The push-subscription code works, but its names and comments describe the wrong values. The sender's fixed constructor argument is called a topic when it is really the push token. The value it receives on each emission is treated as a push token when it is really a locale code. The client's stored string is called an endpoint when it is the app installation id. Please make the names and comments match what each value actually is, without changing what gets sent.

Today `TopicMessageSender` stores its third constructor argument as `topic`. In `apply` it builds a `PushSubscriptionBody` from `serviceClient.endpoint`, that stored value and the emitted string, in that order. The doc comment says it registers "the emitted push token for the fixed topic". But `SecureConversationsPushManager` constructs it with `token`, so the fixed value is the push token. The observable it flat-maps from, currently named `visitorIds`, probably carries locale codes, since the third body slot is meant to hold one. `ServiceClient.endpoint` is also misnamed: it is the app installation id, which is written into every body and passed to `deregisterPushToken`. Anyone reading this would reasonably think the token and topic are swapped, or that a URL is being sent.

I will fix this by renaming only, not by reordering arguments. Reordering is what the misleading names invite, but it would change the request body and break registration. The body keeps the same order: installation id, push token, locale code. The per-emission read of the access token stays as it is, and so do the null checks via `getClass`. The field in `ServiceClient` and its use in deregistration need the same renaming, as do the manager's observable and the comment about using only the first emitted value. A test should check the order of the three body arguments, that deregistration receives the installation id, and that the access token is fetched on each emission.